The input-mode switch in the chat screen's click listener still refers to activity fields that no longer exist under those names: the text input layout, the voice input layout and the switch button. It needs to use the activity's current field names so that tapping the switch again toggles between text and voice input.

InputModeClickListener keeps the current mode in the view's tag. A null tag means the text input is shown, and "1" means voice is shown. Each tap hides one layout, shows the other, flips the tag and swaps the drawable on the switch button between bottle_voice_switch_btn and bottle_text_switch_btn. The activity's fields have been renamed. Other callbacks have moved the same way, for example loadingView and waitingLayout becoming loadingLayout. This listener still reads textInputLayout, voiceInputLayout and switchButton, so it no longer lines up with the activity.

I only rename the references. The text panel becomes textPanel, the voice panel becomes voicePanelLayout and the button image goes to attachButton. The tag logic and the drawables stay as they are. I could re-find the views by id inside the listener, but the activity already holds them, and the other callbacks read activity fields directly. The name attachButton is a little unclear for a switch, so I still need to check in the activity that it really is the mode toggle. A test should tap twice and confirm that visibility, the tag and the icon return to their starting state.